The type that describes an ad request and its response data is called AdResponse2. That name says nothing about what the type is, and it hides the role of the type at every use site. The wrapper around the media source factory should take the type under a clear, descriptive name that matches the rest of the codebase.

ExceptionHandlingWrapper implements MediaSourceFactory. Its apply sends the key state and the response object to the delegate and attaches a fallback handler on ThreadPools.cachedExecutor. Its test simply delegates. Both methods take the second argument as AdResponse2. That type is being renamed to RequestSpec across the project: the MediaSourceFactory-style loaders, the Invoker interface, ClickListenerHolder, AdServices and several providers all move to it. Because this class overrides interface methods, its signatures have to follow the interface or the build fails.

I change only the parameter type in apply and test. I keep the parameter name adResponse2, as the other touched files do, so the change stays a pure type rename. The delegate call, the fallback wiring and the executor choice remain as they are. Other implementers of MediaSourceFactory probably still need a check, and so do any remaining AdResponse2 references. No new behaviour needs a test. The existing tests only have to compile, and they should still show that apply attaches the fallback and that test returns whatever the delegate returns.